The survey check box shows no custom background when it is declared in an XML layout, because the background attribute is ignored on that path. When it does draw, its centre mark lands in the wrong place for any box not at the parent's top-left corner. It should honour the layout background, keep its default background when none is given, and draw centred in itself.

Layout inflation calls the two-argument constructor of SurveyCheckBox, which goes straight to super and never reads the SurveyCheckBox attributes. Only the three-argument constructor reads index 0 of the styled attributes and applies it as the background. I will make the two-argument constructor delegate to the three-argument one with a defStyle of 0, so both paths share the same setup. That path currently calls setBackgroundResource with whatever getResourceId returns, and that is 0 when the attribute is unset, which would wipe any existing background. So I will only set the background when the id is non-zero. The TypedArray is still recycled after it is read.

The centre helpers return this.x plus half the width and this.y plus half the height. Those x and y values are the view's position in its parent. The canvas in onDraw uses the view's own coordinates, so the mark drifts by the view's offset. The centre should be just half the width and half the height. I will keep the integer division, so a width of 101 still gives 50, and convert to Float. In the drawing branch, when its condition is not met and a backgroundTintList is set, I will clear the tint. The tint is probably applied elsewhere in the checked state, and that needs a look. Tests should check that an inflated view gets the attribute's background, that a missing attribute leaves the background alone, that the centre values ignore x and y, and that the tint is cleared in the other branch.